Routing through NavigationBuilderImpl only works when ARouter can find its route tables by scanning the app's dex files. Under Robolectric there are no dex files to scan, so ARouter registers no routes, and any test that navigates or asks for a postcard fails even though the routes exist in the app. All three init overloads should leave ARouter able to resolve the app module's routes whether or not a dex scan is possible. Existing behaviour should stay the same: the default flags, the custom navigation hook, and normal on-device start-up.

Today each init overload calls ARouter.init(application) directly, and two of them then set defaultFlags or customNavigation. ARouter builds its warehouse from the generated route table classes in the com.alibaba.android.arouter.routes package. On a device it finds them by scanning dex files. It can also reuse a set of class names cached in its own shared preferences, and it does that when the stored version name and code match the installed package. Under Robolectric the scan finds nothing, so the warehouse stays empty.

The tables are known: kapt generates Root, Providers and Interceptors for module "app", and arouterapi ships its own Root and Providers. So before ARouter.init, I write those five names into the preferences file named by Consts.AROUTER_SP_CACHE_KEY, under Consts.AROUTER_SP_KEY_MAP. I also store the current versionName and versionCode under Consts.LAST_VERSION_NAME and LAST_VERSION_CODE so ARouter trusts the cache. I use commit, not apply, so the values are written before init reads them. I could instead change the test setup or install routes by hand in tests. But seeding the cache in one private initRouter, called by all three overloads, covers production and tests on the same path, and the overloads keep their extra assignments.

Edge cases. If getPackageInfo throws NameNotFoundException, I log it and still call ARouter.init, so nothing gets worse than before. ARouter may ignore the cache and rescan in some cases, for example in debug mode, and that needs a look. On a device the rescan then still finds the tables, so seeding does no harm there. If any other module generates its own route tables, they are not in this fixed list and would be missing whenever the cache is used. I should check that list against the project's modules. Renaming the "app" module would also silently break this.

A Robolectric test should call NavigationBuilderImpl.init and then resolve a path registered in the app module, for example by building a postcard and checking its destination. It should do the same through the flags overload and the CustomNavigation overload, to show that each still stores its value.